SyncDataAPI reads the server address only once, when it is built. SyncDataRepository keeps a single client per process, so once the address setting changes, sync calls still go to the old server. SyncTest works around this by swapping the client through reflection. Sync should always use the current setting, and the tests should need no workaround.

Right now the SyncDataAPI constructor calls setApiBaseUrl(ServerSettings.getApiBaseUrl()), so the address is fixed the moment the object exists. SyncDataRepository holds a single static syncDataAPI. In SyncTest, startServer sets ServerSettings.URL_PROPERTY to the local CytevoServer, but the repository's client may already point at another test's server. That is why the test uses reflection to replace the field with an anonymous SyncDataAPI that overrides getApiBaseUrl to read the setting. This is a test hack that patches a real flaw.

The fix belongs in SyncDataAPI itself. It should override getApiBaseUrl to read ServerSettings on every call and drop the setApiBaseUrl call from the constructor. The shared client then follows the setting in the app and in tests alike. With that in place I remove the reflection block from SyncTest, along with its Field and SyncDataAPI imports. SyncTest still sets the property before running, so the test itself shows whether sync reaches the server it just started.